On the main screen, tapping Play while an interstitial is loaded is supposed to show the ad and then open the category screen. If the ad fails to show, nothing happens and the user is left on the main screen. A failed show should also continue to categories. The retry loop after a failed ad load should also stop once the activity is destroyed, so no timer keeps working for a dead screen.

Right now MainActivity's onClick shows the interstitial whenever `interstitialAd` is non-null and leaves navigation to the full-screen callback. Only `onAdDismissedFullScreenContent` calls `openCategoryScreen()`. `onAdFailedToShowFullScreenContent` is empty, so a show failure, for example an ad object that has already been shown, strands the user, and the stale reference may stay set so the next tap fails the same way. I'll clear `interstitialAd` in that callback and call `openCategoryScreen()`, matching the dismiss path. Clearing the reference first means a later tap takes the else branch. I'll update the comments in onClick and the dismiss callback so they describe both paths. In `onAdFailedToLoad`, the 6-second `CountDownTimer` retry is created whenever `hasInternet` is true. I'll add `!isDestroyed()` to that condition so a destroyed activity doesn't start a new retry. That only guards where a retry is scheduled. A timer already running is left alone.

SplashActivity gets the same failure-to-show handling and continues to main. The test should capture the loaded ad, let it show and dismiss, then put it back and tap Play again. That second show fails, and the test should check that `interstitialAd` is null and that Select_category is started.